In the pay request model, two fields have meaningless names, extraValueF and extraValueN, with setters to match. Anyone building a payment request has to look at the caller to learn that one holds the order's trade time and the other the card's CVV. That makes the payment code hard to read and easy to get wrong. These fields and their setters should have names that say what they hold. The rename must not change the request that is sent to the gateway.

PayRequestInfo holds the parameters for a card payment and writes them into a buffer through ParamFormatter.appendParam. Most fields are passed under their own name. Two are different: extraValueF and extraValueN, both appended with an empty string as the key. The only clue to what they carry is the caller. buildPayRequest in CardPaymentInputView fills extraValueF from activity.orderResponse.getTradeTime(). It fills extraValueN with the last entry of cvvHistory, or an empty string when that history is empty. So the fields are really the trade time and the CVV, and the names hide that.

I'll rename them to tradeTime and cvv, with setTradeTime and setCvv, and update the two calls in buildPayRequest in the same pass. I am keeping this to a rename only. The calls to appendParam keep their position in the sequence and keep the same empty-string key, so the values and their order in the buffer stay the same. Whether those empty keys give the gateway what it expects is a separate question, and it is worth checking on its own rather than mixing it into this change. Other code may still call setExtraValueF or setExtraValueN, probably subclasses or other payment views. I need to search the project for them, because the old setters go away and the compiler will flag any I miss.

A test should build a PayRequestInfo with setTradeTime and setCvv set to known values, then serialize it. It should check that the output is exactly what the old setters produced with the same inputs, including the case where the CVV is an empty string.